The "waiting for evaluation" orders list crashes with a NullPointerException when a goods item has no m_picturelist. Such items should still show up, just without a picture. The same crash appears in every goods list that binds m_picturelist this way.

When a row is bound, the adapter reads m_picturelist from the goods map into picture. It then calls picture.equals(holder.goodspic.getTag()). The tag caches the URL last loaded into the ImageView, so a row that is recycled with the same URL skips the reload. If the key is missing, picture is null and that equals call throws, taking down the whole list. I could default picture to an empty string, but that would hand a fake URL to BitmapUtils and change what lands in the tag. Flipping the comparison to getTag().equals(picture) would also throw, because the tag starts out null.

The simplest fix is to treat a null picture as "always display". The loader then gets null, shows no image, and the tag is set to null. That costs a rebind of the placeholder on every bind, which is cheap. The other list adapters with the same idiom need the same guard, and so does SubmitOrderActivity's m_piclist. Tests should seed goods with no picture key and check that the lists render without crashing.